The merchant self-registration screen relies on an in-house image loader and a date-picker dialog whose API is hard to read. The builder, listener and setter names are opaque (b_2, c_2, m, p, o, n, j), so nobody can tell what a call does without opening the dialog's source. I want the four photo previews (licence, door, street, indoor) to use the image library the app is standardising on. The date picker should have a plainly named builder and callback. What the user sees must not change: the same previews, and the same preselected date and "yyyy-MM-dd" result.

Right now every camera and album result in onActivityResult does the same thing first. It calls ImageLoader.with(SelfIdentifyActivity.this).load(path).into(view), where the loader comes from the t2 package, and then starts a background thread that decodes the file and Base64-encodes it. Camera results load from photoPath and album results load from tempPath. showDatePicker builds a DatePickerDialog.b_2 and passes a c_2 listener to m(), whose a(int[]) callback zero-pads month and day into something like "2024-03-07". It then chains p(), o() and n() with dateConfig values minus one and calls j(). I can't tell what those names mean from this file, and that is exactly the maintenance problem.

For the previews, the existing chain already has Glide's shape: with(activity).load(String).into(ImageView). Glide takes a file path string directly, so the eight call sites need only the import and the class name changed. A new wrapper wouldn't buy anything. AddInfoActivity and AddInfoActivity2 are moving to Glide at the same time, but they use the image package's loader, not the t2 one used here. Whether its module and the Glide dependency entry in the build still need editing has to be checked across the project. One point to verify: Glide caches by the model it is given. If photoPath names the same file on every capture, a retake could show the previous photo. I need to check how photoPath is created before I rely on the preview.

For the date picker, I'm rewriting the dialog in the datepick package as a three-wheel year/month/day dialog with a readable Builder. Its methods are setOnDateSelectedListener, setSelectYear, setSelectMonth, setSelectDay and create, and the listener is OnDateSelectedListener with onDateSelected(int[]). The call site already passes "value minus one" for each field, and I keep that convention so this file only needs renames. The Builder adds one back. The callback delivers year, month in 1–12 and day, which is what the existing zero-padding code expects, so the formatting and the switch that writes into dateText stay as they are.

There are edge cases in the new dialog. The year is clamped to 1950–2100 and the month to 1–12. The day from the builder isn't clamped before it becomes the initial wheel index, so I need to check how setItems handles a day beyond the month's length, such as a stored 31 for a 30-day month. Changing the year or month resizes the day wheel. On confirm the day is capped at the real number of days in that month, so 31 February can't come back. With no setters called, the dialog opens on today.

Other call sites change alongside this one. The two AddInfo activities also switch to Glide and pick up the renamed CommonConfirmDialog methods (setMessage, setListener). A two-column month picker gets the same Builder style, so any screen using the old month dialog probably needs the same renaming, and that still needs a look.

A test should pin down the date round trip. With a dateConfig of 2024, 3, 7 the dialog should preselect that date and confirming should yield "2024-03-07". Single-digit months and days should be padded, and days must stay valid when switching to February in both a leap and a non-leap year. For images, each of the four camera request codes (0x01–0x04) and four album codes (0x05–0x08) should still show the preview in the right ImageView. The Base64 threads are untouched.